When the order list switches tabs on its own (after a payment result of type 0, after an evaluation, or after confirming receipt), the highlighted tab and reloaded list change, but the screen's remembered current tab does not. Later actions, such as paging or refreshing, can then load the wrong tab's orders. The tracked tab should always match the tab on screen.

In AllOrderActivity, three handlers switch tabs programmatically: onEvent for a PayResultEvent whose type is 0, onEvent for an OrderEvaluateEvent, and receiverOrderSuccess. Each calls setTabStatus, then tab_order_tablayout.setCurrentTab, then getListData(true, 0), jumping to tab 0 or tab 4. None of them updates the `tab` field. That field is probably what paging, pull-to-refresh and other reloads read to decide which status to request, so after one of these jumps it can still point at the previous tab and later loads would show mismatched orders.

The simplest fix is to assign `tab` in each handler before the existing calls: 0 in the two event handlers and 4 in receiverOrderSuccess. I still need to check whether setCurrentTab fires the tab-select listener and whether that listener already writes `tab`. If it does, my assignment duplicates it harmlessly. If it doesn't, the assignment is required. I also want to confirm that getListData's second argument is a page number and not the tab. A test should trigger each of the three paths from a non-matching tab, then load the next page, and check that the request uses the new tab's status.